The member news center screen reads pushed news from the local database but never closes the cursor it opens. Every visit leaks a database cursor, which can trigger leak warnings and exhaust resources over time. The cursor should always be released after the list is loaded.

Right now the screen calls pno.selectPushNews() to get a Cursor. It loops with moveToNext, builds a PushNews from the pushId, pushTime and pushContent columns, and appends each one to pushnews_List. The cursor is never closed, so it stays open until garbage collection. Android flags that as a leaked cursor, and repeated visits pile up open handles. There is already an outer try around this block, but I don't want to rely on its catch or any later code to do the cleanup.

I'll wrap only the read loop in its own try with a finally that calls cursor.close(). That way the cursor is released whether the loop finishes or a getColumnIndex or getString call throws. Putting the close just after the loop would miss the exception path. I'm leaving the empty-result behaviour alone: with no rows, the adapter stays null and the "none" view shows. If selectPushNews could ever return null, close() would throw, so that still needs a look. A test should check that the cursor is closed after both normal and failing reads.